The event hub's reactive chains call stream operators through short, opaque method names such as h0, c0, Q0, j, v, n, G and d. A reader cannot tell which operator each call is, so it is hard to check how a fire event is created, paired with a tick and then updated, or how errors are handled. The goal is for every chain to use the reactive library's documented operator names, with behaviour left exactly as it is. That makes the code reviewable and consistent with the neighbouring classes that are getting the same treatment.

In `subscribe()`, the hub zips `modelSubject` and `idSubject`, each passed through `h0()`, with `ModelFinisher`. It then calls `c0` with a function that returns a `SingleSource` from `client.updateBmFireEvent(id, model)`, and ends in `Q0(NoOpConsumer, errorConsumer)`. In the create path, `getInfoAboutMe2()` runs through `j` (a `Consumer<ProfileInfo>`), `v` (a `Function<ProfileInfo, Integer>`), another `j` with `ModelIdSetter` and another `v` with `ConstantModelMapper`. That result, or `Single.just(model)`, goes into `n`, which calls `createBmFireEvent`, and finally into `G` with two consumers: one that feeds `modelSubject` and one that logs errors. `tick()` calls `idSubject.d(...)` with the trusted time in seconds. The logic works, but the names say nothing. The only way to read each call is to work out the operator from the receiver type and the shape of its arguments.

I map each call to its real operator from that evidence. On the subjects, `h0()` becomes `hide()`. On the zipped Observable, `c0` with a function that returns a `SingleSource` is `flatMapSingle`, and `Q0` with two consumers is `subscribe`. On `Single`, a `Consumer` step is `doOnSuccess` and a `Function` step is `map`. `n` returning a `SingleSource` is `flatMap`, and `G` with two consumers is `subscribe`. `d` on the subject is `onNext`. A blind text replace is not an option, because the letters do not mean the same thing on every type. In the schedule sync code, `G` on an Observable takes an `Action` and is `doFinally`, not `subscribe`. In the meeting list, the Observable `map` is `o0`, not `v`. So every call site has to be resolved against its own receiver type. I also keep the existing adapter classes, such as `ModelIdSetter`, `ConstantModelMapper` and `OnNextAdapter`, instead of rewriting them as lambdas. That keeps the change to naming only.

Related code moves with this. `OnNextAdapter.emit` reaches the bound subject through a field named `g` and calls `d`; that becomes `receiver` and `onNext`. The schedule sync, meeting list, edit-event action and instance configurer get the same renaming. Other callers of these chains probably use the same opaque names and still need a look.

A test should pin down that nothing changes. After a successful create, the server model should be emitted into `modelSubject`. A following `tick()` should then produce exactly one `updateBmFireEvent` call with the model's id. A failed create should only be logged, and a tick after it should not produce an update. An error from the update should reach the error consumer and not crash the app. The `ProfileInfo` branch should still set the id on the model before creating it when `profileId` is null.